On the clock-point map, a point whose latitude or longitude is 0 gets no marker but still counts when the camera is framed. One such point drags the view toward the equator or prime meridian, so the real markers end up tiny or off to one side. The camera should frame only the points that actually get markers. If none of the points qualify, the camera should stay where it is rather than being framed around unusable coordinates.

Right now the marker loop skips any ClockPoint whose lat or lng is 0, and the comment there says so. The camera step is separate. When clockPoints is not empty, it calls fillPoiItems, which wraps every point in a PoiItem, with no filtering. It then calls buildBounds, clears the cache with aMap.removecache, and moves the camera with newLatLngBounds using the screen width, 160 dp height and 32 dp padding. The bounds therefore include points that were never drawn. That mismatch is the bug.

The simplest fix is to give fillPoiItems the same test the marker loop uses: skip a point when getLat() or getLng() equals 0. Then the bounds come only from marked points. I could instead collect the LatLngs inside the marker loop and build the bounds from those. But the comment says the PoiItems exist only to carry coordinates into buildBounds, so filtering at the source keeps the current structure. Filtering also creates a new case: every point may be filtered out, leaving poiItems empty. buildBounds probably cannot produce valid bounds from nothing, so I only build the bounds and move the camera when poiItems is non-empty. This is checked inside the existing non-empty test on clockPoints. I will also update both comments to describe the new behaviour.

A test should check three cases. First, a list that mixes zero and non-zero coordinates gives bounds covering only the non-zero points. Second, a list made up only of zero-coordinate points does not move the camera or touch the cache. Third, a list with no zero coordinates frames the camera exactly as before.